The Robolectric tests each carry their own copies of the same helpers: polling the main looper until a condition holds, tapping past the click debounce, faking network state. The DAO test's LiveData wait is one such hand-written loop. These should come from one shared place so waits and timeouts behave the same everywhere.

Right now `LiveData.await` in `TranslationDaoTest` registers an empty `observeForever` observer. It then loops up to 250 times: idle the main looper, return `value` if `until` accepts it, otherwise sleep 20 ms. If it never matches, it calls `fail("timed out")` and then throws an unreachable `AssertionError` just to satisfy the compiler. Other test classes have their own versions of this polling, and the new shared test-support code takes tapping and network faking out of `InputActivityTest`. I'll point this helper at the shared `testsupport.waitFor` instead of keeping a private limit and sleep interval. That drops the `Looper`, `shadowOf` and `fail` imports here.

Before relying on it, I still need to check that `waitFor` idles the main looper on each attempt. Room delivers LiveData values through it, so without idling the predicate would never see a value. I also need to check that it fails on timeout rather than returning quietly. The predicate becomes `value?.let(until) == true`, so a null value never counts as a match, and `value!!` afterwards holds as long as nothing idles the looper between the check and the return. The DAO tests themselves should keep passing unchanged. That is the check that the shared wait still observes Room's updates.